The location search suggestions sometimes show the wrong list or behave erratically while typing. Results from one filtering pass can be published with the list from another pass, so the dropdown can show stale or mismatched places. It should always show the results for the current query.

The anonymous ArrayAdapter in initListAdapter builds a brand-new Filter on every getFilter() call. Each Filter keeps its own mResultList, which performFiltering fills on a worker thread. publishResults then adds mResultList rather than the results it was handed. Since the AutoCompleteTextView probably calls getFilter() more than once, several Filter instances can be in flight together. A filter's shared field can also be overwritten by a later performFiltering before the earlier publishResults runs. Either way, the published list may not match the FilterResults in hand.

I'll cache one Filter in a field on the adapter so every caller gets the same instance and Filter's own queuing applies. I'll also have publishResults read results.values, which belongs to that exact pass, instead of the mutable field. This assumes performFiltering still sets results.values to the list, which I need to check. The empty-result branch stays as it is. A test should type quickly and check that the final list matches the last query.